The sound-test and edit-reminder action classes type their coroutine scope as an opaque name, `e4.e_2`. Callers holding an ordinary Kotlin `CoroutineScope` have to cast to that type, and readers can't tell what the field is. These classes should accept and store a plain `kotlinx.coroutines.CoroutineScope` instead, so the code reads clearly and the casts at call sites make sense.

Today SoundTestResultAction stores its scope as `e4.e_2`, takes it that way in its constructor, and copies it into a local of the same type in `invoke`. Its sibling classes do the same: ReminderSoundTestAction, VoiceEngineResetAction, EditReminderSaveAction and EditReminderBottomSheetContent. The caller in SoundTestContent already has a `CoroutineScope` and casts it to `e4.e_2`. It is unclear what `e4.e_2` is, but every use treats it as the composition's coroutine scope. I'll name it as `kotlinx.coroutines.CoroutineScope`.

I'm not adding a wrapper or adapter, because that would keep the unclear type around. I'll change the field, the constructor parameter and the local together. These classes pass the scope to one another: ReminderSoundTestAction builds a SoundTestResultAction from its own scope. So all of them have to move in one step, along with the cast in SoundTestContent's comment and call. Where the scope is actually launched on inside `invoke` still needs a look, to make sure whatever helper is called accepts a `CoroutineScope`. The other fields stay as they are, including `P3.t_2`. A test should check that tapping "Test alert sound" still disables the button while testing and that the result still updates the state. It should also confirm that a reset launched from VoiceEngineResetAction still acts only for the matching attempt.